MyTextView picks its font by reading its styled attributes at a hard-coded position (index 0), not by the attribute's name. The font lookup is fragile, and adding or reordering entries in the MyTextView styleable could silently load the wrong value. Read the font by its named attribute, fontName, so the custom font keeps working however the styleable changes.

Right now the constructor path of MyTextView, when attrs is not null, calls obtainStyledAttributes with R.styleable.MyTextView and then takes a.getString(0). That works only while the font name attribute happens to be first in the styleable. The class comment also describes it as "the first MyTextView attribute," which shows the positional assumption. If another attribute is declared in that styleable, or the order shifts, the font name might read the wrong value or null, and the default typeface would quietly stay.

I'll use the generated index constant R.styleable.MyTextView_fontName in place of the literal 0. I'll also reword the doc comment to say the font comes from the fontName attribute. The null check and the no-attrs fallback stay as they are. This matches the other cleanup elsewhere, where raw numbers give way to named constants like VERSION_CODES.LOLLIPOP and DateUtils.DAY_IN_MILLIS. A useful test would inflate MyTextView with fontName set and with it absent. It would check that the asset typeface gets applied in the first case and that the default is kept in the second.